When the group list request on the speech fast-launch screen finishes or fails, its callbacks decide whether the user cancelled by checking a different request's cancel state. A cancelled group-list fetch can still be processed, and a live one can be skipped. Each callback should respect its own request's cancellation.

In SpeechFastLaunchACT, the hit() callback for the group list fetch removes the loading indicator, clears action_doing, and then parses dataCreator.getGroupListData2() only if tempcol.isCancle() is false. The error callback shows the net_error toast and returns early when tempcol.isCancle() is true. Both callbacks belong to the group list request, but they test tempcol, which is probably the handle of some other request. The result tracks the wrong request's cancel flag. If the user cancels the group list fetch, hit() still parses and applies the data. If tempcol happens to be cancelled, a valid group list is dropped.

The fix is to test grouplistcol, the collector for this request, in both places. I keep the loading removal and the action_doing reset ahead of the check, so the UI clears either way. I still need to confirm that grouplistcol is the field assigned when this request starts, and that other callbacks in the class don't make the same mix-up. A test should cancel the group list request and check that hit() doesn't parse or apply data. It should also check that a cancelled tempcol doesn't block a live group list result.